The batch details screen no longer matches the shared batch view model that it and its fragments use. That view model now names its boolean launch flags in the "is…" style, such as a flag for arrival from a store purchase, initial enrolment, onboarding flow and direct navigation to the full schedule. The store SKU access state is also reached through methods, not properties. The activity has to fill the same state from its intent and read the same free-user check as before, so that every launch path opens where it does today and the module builds again.

Today initViewModel copies intent extras into the view model under names like fromStorePurchase, initiallyEnrolled, onboardingFlow, batchEnrolledLocal, batchEnrolmentFlow and directNavigationToSchedule. The view model the fragments share now declares these as isFromStorePurchase, isInitiallyEnrolled, isOnboardingFlow, isBatchEnrolledLocal, isBatchEnrolmentFlow and isDirectNavigationToSchedule. batchUid, shouldReinitReact, flowType, isDiscoveryFlow, batchGoalUid and batchNavigationPageType keep their names. So the only thing to do in this method is point each assignment at the renamed property. The intent keys, the defaults and the derivation stay exactly as they are. That derivation covers "is_enrolled" read once as a boolean and once as a string compared to "1", and flowType falling back to "default" so that isOnboardingFlow is true only for an explicit "on_boarding".

In openSessionBsHelper the free-user test reads storeSkuData?.userBatchAccessState?.isConsiderFreeUser as properties. I switch to getUserBatchAccessState() and isConsiderFreeUser() calls, because those are probably exposed as methods on StoreSkuData and its access-state type. I still need to check those declarations before relying on it. I keep the safe calls and the comparison to true, so a null storeSkuData or a null access state still counts as not a free user and takes the other branch. In the free-user branch, "post" and "quiz" still get their own handling and other session types open nothing.

The navController.setGraph(graph) call becomes the property assignment navController.graph = graph. That is the Kotlin form of the same setter, so it does not change behaviour. The start-destination choice before it, including the discovery flow going to batchConfirmationFragment, stays as it is. I could add compatibility aliases with the old names on the view model instead of renaming the call sites. But that would leave two names for each flag and hide which one the fragments read, so I rename here.

Related pieces move with this. The session bottom sheet reads isLiveClass as a property, and LMViewModel gains an injectable constructor. Any fragment that still reads the old flag names probably needs the same rename, and I should look for them. A test should launch the activity with each extra set and absent, and check the renamed flags. It should cover flowType defaulting to "default" with isOnboardingFlow false, and isBatchEnrolledLocal true only for the string "1". It should also check that a null storeSkuData routes a session to the non-free branch, and that the discovery flow still starts on the confirmation fragment.